The session tracker still calls its helpers and the logout event through names that are unclear or that no longer match the rest of the project. The user lookup goes through `userRepository`, the API calls through `apiClient`, and the event's tag and action are set through methods named `a` and `b`. Other classes now read through descriptive names. This class should use the same readable names so it builds and reads consistently. Session start, pause and send behaviour must stay exactly as it is.

Today `startSession`, `pauseSession` and `sendDeviceSession2` act only when `userRepository.getCachedUser().isLoggedIn()` is true. `startSession` opens a fresh range when either stored date is missing; otherwise it sends the previous range first. `pauseSession` keeps an existing start date and only moves the stop date forward. `sendDeviceSession2` sends only when `userPrefs.hasDateRange()` is true. It builds the parameters through `apiClient.buildParams` and sends them through `apiClient.getApiInterface().sendDeviceSession` with a `SessionSendCallback`, so the dates are cleared only in the callback. The method that sets the stop date and sends then posts a `LogoutAPIEvent`, filling it with `a(CLASS_NAME)` and `b(ACTION_SESSION_SENDED)`, names that say nothing about what they set.

The surrounding code is moving to readable names. Preference fields now use `put` and `longField`, and broadcasts go through `sendBroadcast`. The inherited helpers are probably now exposed as `appData` and `serviceClient`, and the event probably as `setTag` and `setAction`; I still need to confirm those declarations. I will rename the references in place and not keep old-named aliases or local copies, because that would leave two names for one object and hide the inconsistency. The one real risk is the mapping: `a` has to be the tag setter and `b` the action setter. If they were swapped, subscribers filtering on the class name or on `ACTION_SESSION_SENDED` would quietly stop matching, so I need to check `LogoutAPIEvent` before relying on it.

Nothing in the control flow changes. The login guards, the date handling and the `udid` and server-time-delta parameters stay identical. A test should pin down four things. A logged-out user triggers no send. Missing dates open a fresh range without sending. A failed send keeps the stored range. The posted event carries `CLASS_NAME` as its tag and `ACTION_SESSION_SENDED` as its action.